If a camera action throws while the action queue is being processed, the exception is printed and the processing loop stops for good. The failing action stays at the head and nothing behind it ever runs. Queued camera work should keep draining after one action fails.

The runnable peeks at the head of the action queue, checks `isEnabled()`, and then runs the action or waits on it. Only the head is checked, so one stuck action holds back everything behind it. If anything in that block throws, the catch only prints the stack trace. The runnable never reposts itself and never clears its `running` flag. The failing action probably stays at the head, and the loop probably can't be restarted because `running` still looks set. To recover, I hoist `action` out of the try block so the catch can see it. I drop it only if it is still the first element, using `peekFirst() == action`, so I never remove something a completion path already popped.

After that I repost `this` to `getCameraHandler()` if the handler exists and the queue is not empty. Otherwise I set `running` to false so a later enqueue can start the loop again. A test should throw from one action, check that the following action still runs, and check that `running` ends false once the queue is empty.